Callers across the app use a string helper class named StringUtils2 for null-or-empty checks, substring capping and blank checks. The odd numbered name is confusing. All callers should refer to the utility by its plain name StringUtils, with unchanged behaviour, so the codebase reads consistently.

Today HomeItemFragment's openShareLink reads the wrapper's URL and returns early when StringUtils2.isNullOrEmpty reports it null or empty. Many other classes make the same kind of call: the feed notification card, the locale resolver, the state picker, the API error tracker, the log tag formatter, the reward system provider, the translation text view, the push URI helper, remote configs, the profile manager and the form validator. They use isNullOrEmpty, safeSubstring or isBlankTrimmed. I want these callers on the plainly named StringUtils in the same package and nothing else touched. That means the import lines, plus fully qualified references like the one in FeedBaseFragment.

The rename has to reach every caller at once, including Kotlin files and the files not listed here. A leftover StringUtils2 reference breaks the build. I still need to check how the class itself is declared, whether something else already uses the StringUtils name, and whether anything refers to it by string. Behaviour must not change. A null or empty URL still stops openShareLink before requestSso, and formatTag still caps at 23 characters. A compile check plus the existing tests for these helpers should confirm that.